The country picker on the registration page (and the add-station page) does not hold up once the app is in another language. The region list should follow a standard grouping (Asia split further, for example Southern Asia for India), and the page should show countries in the chosen language: German, Chinese, and so on. A country picked while the app is in German must still be the same country after switching to English, both in what the page shows and in the continent, region and country codes sent to the server.

Today the picker's three wheels (continent, region, country) turn into the continent, region and country codes the registration request sends. The existing test moves the region wheel to position 1, "South Asia", expects India as its first country, and expects codes 2, 2, 1. With the new grouping Asia gets another region ahead of Southern Asia, so India's region sits at wheel position 2 and its region code becomes 3, while continent 2 and country 1 stay. The add-station test needs the same shift, and its edit case now expects codes 3, 1, 1.

The real need is that the picked location is tied to stable codes, not to the text of whichever translation was on screen. If the page stored or looked up the country by its display name, a German pick of "Neuseeland" could not be found again in English. So the choice should be remembered by its codes, and the label should be looked up again in the current locale whenever the page is built. That is why the new test picks Oceania (wheel 4), its only region, and the second country in German. It checks that the spinner98 view reads "Neuseeland", then rebuilds the activity under English qualifiers, expects "New Zealand" on the address button, registers, and checks that the stored user carries codes 5, 1, 2.

Edge cases: Oceania has a single region, so region index 0 must map to code 1. Code numbering is one-based while wheel positions are zero-based. The default Turkey has to translate too, which the Chinese test covers with "土耳其". Because utilcode keeps an applied language in its own store, the language tests should clear that store afterwards so later tests follow the system language again.